The abstract booking-flow test base is hard to read. Its helpers for the GP and Mental Wellness paths spell out long package-qualified class names for MainActivity, PreConsultNewActivity, the tbtc fragments, JsonObject, RecyclerView and TextView in signatures and bodies, so simple steps wrap across lines. Separately, the in-consult booking builder takes a chat-or-video switch that every caller sets to video. I want the booking tests tidied so they read plainly and carry no unused options. No test should behave differently.

Today the helpers in this base class, including home, gpDoctorList, gpFormForMyself, openAssessment, consultChoice, bookChat, freeSlot, chatBooked and chatOf, name almost every app and library type by its full package path. Signatures such as gpDoctorList's take several lines only because of those names. In bookChat the lookup of SelectTimeSlotFragment and the RecyclerView and TextView locals are mostly package prefix. The logic itself is fine. It is just buried.

The plain fix is ordinary imports. The file already imports android.view.View, Activity, Looper and java.awt.image.BufferedImage. I'll add imports for TextView, ContextCompat, RecyclerView, JsonObject, MainActivity, Navigator, BookingFormFragment, PreConsultNewActivity, SelectTimeSlotFragment, InAppContentFragment, PHQ4Fragment and SelectConsultationTypeFragment, then use the short names everywhere. I could add a few local type aliases or helper methods instead, but Java has no aliases, and a wrapper would only hide the types a reader needs to see. Before adding each import I need to check that no short name clashes with another type the file already uses. The only AWT import is BufferedImage, so TextView, RecyclerView and the others should be unambiguous. I'll leave BookingSingFragment fully qualified in home() for now, since it appears only once.

Everything else stays as it is. The tap, click and await sequences, the check in bookChat that the slot list has children or that the confirm button reads the OK string, the walk to the next activated date when every slot is greyed, the divider2 colour test in freeSlot, the REQUEST_PRE_CONSULT hand-back in chatBooked, and the synchronized scan in chatOf for booking_consultation_type 6 with an appointment_time all read the same afterwards. The generic inference in fragment() and view() doesn't depend on how the type is spelled, so the SelectTimeSlotFragment local and the two views resolve as before.

Alongside this I want to drop the textBased flag from ConsultBookings.inConsult. Every caller passes false: both tests in BackgroundServiceTest, the three in UploadFilesTest and the four in VideoConsultTest. So the chat branch is never exercised. That branch set service_type 2, the text-based consultation label, booking_consultation_type 6 and consultant_begin_chat_date. Chat bookings in this base class probably come from bookChat going through the real booking screens and the server, not from inConsult. chatOf still finds them by type 6, so removing the branch shouldn't cost any chat coverage. I'll still search the project for any other caller before narrowing the signature, and update its Javadoc to describe a video booking only.

The callers then lose their trailing false argument. With the parameter gone, the compiler flags any caller I miss, which is the check I want. The video fields the builder writes stay fixed at service_type 1, Video Consultation and booking_consultation_type 1, with the twilio room and doctor-ready flag unchanged. VideoConsultTest's child case still overrides type and child after the call, inside its synchronized block.

There is nothing new to test here, because none of this should change behaviour. What has to hold is that the test sources compile and the existing suites still pass unchanged: the Mental Wellness chat booking tests built on chatBooked and bookChat, the GP list path, and the video, upload and socket tests that use inConsult. If any of them moves, I've changed meaning somewhere by accident, most likely through a short name resolving to a different class than the fully qualified one did.